The organize tests mix two kinds of test in one class. Most drive the library directly. One starts the whole main window, opens settings, and organizes a folder through the dialog. Only one main window can live in a test process, so having that window test beside the others makes it fragile and the class order-dependent. The settings walkthrough (J18) should run in a class of its own and still reuse the same tagged-song setup. It should also keep answering the dialog until the library reports it is organized, not stop early.

Right now OrganizeLibraryTest holds `theSettingsRowOrganizesAFolderOfTheLibrary`. It builds `MainAppActivity` through Robolectric, opens settings via `SettingsPanelTest.openSettings`, and types the inbox path into the folder field. It then loops, clicking "Keep both" or "Organize" until `Alpha.wav` shows up in the album folder. Two private helpers exist only for it: `idle`, which idles the main looper 100 ms and then sleeps 20 ms, and `await`, which polls up to 300 times for a text and otherwise fails with the printed screen. Every other test in the class works below the UI, using `song` to make tagged WAVs with shadowed metadata.

The trouble is the main window. Only one can exist per process, so an activity-level test sharing a class with the rest is at the mercy of whatever ran before it. PlaylistTabScreenTest has the same shape, and its edit/play/delete journey is being split out the same way. The fix that matches is to move this test into its own Robolectric class and leave OrganizeLibraryTest with the pure library tests. Keeping it here behind some reset of the window would fight the one-window rule instead of respecting it.

For the new class to build the same fixture, `song` has to be reachable. I'm dropping `private` and making it `static`, so the new class can call `OrganizeLibraryTest.song` without copying the metadata shadowing. Its body already touches only its arguments and static helpers like `LibraryScanTest.taggedWav`, so static costs nothing. `idle` and `await` move with the test, since nothing else here uses them.

The loop needs a fix while it moves. Ending as soon as `Alpha.wav` exists can leave the "Beta.wav already exists" question unanswered, so the later wait for "The library is organized" might never succeed. The moved loop should run until that message appears. Also, `find("Organize")` probably matches partial text, so it could land on another node whose text merely contains the word. The click should go to the node whose text is exactly "Organize", with the existing "of 2" check still keeping it from clicking mid-run. Some imports here, such as `Environment` and `assertFalse`, may have been used only by the moved test. They need a look so the class still compiles cleanly.

The moved test must still pin down the same outcome. `Alpha.wav` lands in "Night Album" with its lyrics renamed to `Alpha.lrc` and content intact. The pre-existing `Beta.wav` keeps its "taken" bytes, and the new song becomes `Beta(1).wav` after "Keep both". `track01.wav` is gone from the inbox. The remaining OrganizeLibraryTest cases should pass unchanged, now that no activity is built in their class.